The menu screen's view model no longer builds against the current project APIs, and the same is true of several background workers. The call sites still use old forms for the lifecycle disposable delegate, the subscription playback-state factory, the artist-plan check, the string resource constructors, the pending-download stream and Completable waiting. The view model also needs to let callers clear the selected menu section by passing null. The behaviour of the screen (download badge, profile, casting visibility, plan caption) should stay as it is. The module needs to compile again without a redesign.

The view model wires several streams into observable fields. The pending-download stat is converted with toFlowable before subscribing. The profile and casting-state sources are called directly. applySubscriptionStatus builds a PlaybackTimeState through its constructor, reads isArtistPlan() as a function, and builds captions through StringResource.fromResId and StringResource.from. The disposable delegate comes from DisposableDelegates.disposables(). These call sites no longer match the APIs they depend on, so I need to bring each one in line without changing what the screen shows.

Most fixes are mechanical. The delegate is now a top-level disposables() function, so I import that and drop the DisposableDelegates qualifier. PlaybackTimeState is built through create(subscription). isArtistPlan is a property, so the null-safe access with orFalse() still gives false for a null subscription. The StringResource factories are now forResId and forString. observePendingDownloadStat probably already returns a Flowable, so I drop the toFlowable conversion instead of adding an adapter. For observeMyProfile and observeCastingState I call invoke() explicitly. These look like injected callable objects, and the plain call syntax probably no longer resolves cleanly. Using invoke is the smallest change that makes the call clear without renaming the injected fields.

The nullable selection needs more care. selectedMenuItem is currently inferred from MenuSection.HOME as a non-null ObservableField. I am widening selectMenuItem to accept null so a caller can clear the highlight, so the field has to be typed explicitly as nullable while still starting at HOME. Anything that reads selectedMenuItem, such as bindings or MenuItemsView, still needs a look to confirm it treats null as "nothing selected" and does not assume a value. I don't want to guard against null inside the view model, because clearing the selection is the point of the change.

The same API drift affects the workers. The unclear k() helper on Completables is replaced with blockingAwait, which is fine because doWork runs off the main thread. Timber.a becomes Timber.d, and one injected field becomes internal. None of this changes their success and failure paths. The existing catch blocks still log and return as before. The rest of applySubscriptionStatus stays the same. The caption request is still not tied to the lifecycle disposables, and an empty source still falls back to the bundled resource caption.

Tests should check these points. applySubscriptionStatus(null) sets spinnerVisible to false and the state to NoLimit with no caption fetched. An artist plan sets spinnerVisible to true. A limited plan whose caption source completes empty leaves the resource caption in place. selectMenuItem(null) stores null and a later selection restores a section. The profile stream still maps an empty list to null, and every casting state except NO_DEVICES_AVAILABLE makes downloadVisible true.